The tab pages in the main screen are named after things they no longer are. The reminders tab is exposed as a "test" page, the clear-data tab is a "profile" page living in the billing package, and the more-apps tab is a "settings" page in a settings package. Anyone reading MainActivity, the pager, or the screen tests has to translate each name to the tab it really shows. Rename these pages, their fields, and their packages so each name says which tab it is, with no change in behaviour or tab order.

Today MainActivity reaches into tabPager.testPage for the ReminderWeekView, tabPager.profilePage for the clear-data tab (a billing.ProfilePage), and tabPager.settingsPage for the more-apps tab (a settings.SettingsPage). It uses them to set title colours and, in the profile-reload path, to reload the reminders page's user via PreferenceHelper.loadProfile and call refreshAll. The class docs already say ProfilePage is the clear-data tab and SettingsPage is the more-apps tab. The names are simply out of step with what the pages do, and TabPager's comment even points at a method called TabPagerAdapter.c rather than instantiateItem.

I rename rather than wrap or alias, because an alias would keep both vocabularies alive. The pages move to match what they are: ClearDataPage goes into cleardata, next to InterruptListener, and MoreAppsPage goes into moreapps, where MoreAppsList already lives. That lets MoreAppsPage drop its import of MoreAppsList. In TabPager the fields become remindersPage, clearDataPage and moreAppsPage. The position constants become REMINDERS_PAGE and CLEAR_DATA_PAGE with the same values, 3 and 4, so the order of instantiateItem's branches and the fall-through to the more-apps page both stay as they are.

Every caller has to follow, because nothing keeps the old names. That means MainActivity's imports and its two blocks that use these pages, ScreensTest's page array, its more-apps assertions and its clear-button helper, and ReminderWeekViewTest's setup. The tests should still pin down that each tab button lands on the right page object at the same index, that the more-apps list leaves out this app, and that the clear flow works through clearDataPage.